The Deezer list adapter still calls the old multi-select setter and the old description-text accessor on menu items, while the shared list-adapter and item APIs are being renamed. The adapter must build and keep its header and radio-row behaviour.

Right now the DeezerNewListAdapter constructor calls setMultiSelect(true), then turns on loading and turns off sections. In the RADIO_MIX case, the row type depends on the item's getDescriptionText(). A description starting with "Radio channel" gets the mix row. An empty name gets the plain radio row. The shared API is probably changing in two ways. The flag these constructors set is really about showing the list header, so the setter becomes setHeaderVisible. MenuItem's text accessors lose their "Text" suffix. Once that happens, this file no longer compiles against the base classes.

I am only renaming the calls: setHeaderVisible(true) and getDescription(). I keep the same argument, the same startsWith check and the same branch order, so behaviour should not change. I am not keeping an old-name wrapper in the base class. That would leave two names for one flag, and every sibling adapter and DeezerNewItem is being moved in the same sweep anyway. I still need to check that getDescription() is non-null for radio items, just as the old call had to be. A test should check that the adapter starts with its header shown and loading on. It should also check that a RADIO_MIX item whose description starts with "Radio channel" still maps to DeezerRowType.RADIO_MIX.